The Wellpass forgot-password previews (empty form, prefilled email, invalid-email error, and the header alone) are wrapped in the project's custom preview annotation and preview theme rather than the standard Compose preview setup and the app's real theme. As a result they may not match what users see on device and may not render reliably in Android Studio. They should be standard Compose previews wrapped in the app's actual theme, so designers and developers can check this screen against its real styling.

Right now each of the four preview functions in this file carries @PreviewUi and wraps its content in TortevoPreviewTheme. Those are probably project-specific wrappers, and I want these previews to show the screen under the theme it actually ships with. The simplest fix is to use the stock androidx.compose.ui.tooling.preview.Preview annotation and wrap each body in EgymTheme from com.evtalor.ui.theme. I'm keeping the preview states themselves as they are: the empty form with only labels, the prefilled "user@example.com", and the "not-an-email" case with an InvalidFormat error.

I'm not folding these into a multi-preview annotation or a shared helper composable. There are only four functions, and swapping the annotation and the theme call in place keeps each preview self-contained and easy to read. The imports for Preview and EgymTheme have to be added. Whether the old PreviewUi and TortevoPreviewTheme imports or declarations can be dropped needs a separate look, since other files may still use them.

Alongside this, PreviewCallbacks in the related screen file changes from private to internal so that previews elsewhere in the module can reuse the same no-op callbacks. Preview code has no real behavior to unit-test. The check is that all four previews render in the IDE under EgymTheme, and that the invalid-email preview still shows its error with the button enabled.